If Android destroys and rebuilds the main screen while the camera app is open, for example on rotation or when memory is short, the photo the user just took goes nowhere. The editor never opens with it. The main screen should still know where the capture was written after it is rebuilt, and it should open that picture in the editor as it does when no rebuild happens.

Today the camera button in MainActivity builds a file Uri, passes it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE request, and probably keeps that Uri only in an instance field. When the result comes back, it opens ActivityFace on that file. If the activity is recreated between the request and the result, the new instance starts with the field empty, so the result has no file to open. The existing test misses this: it builds the activity with a plain start(), then reads the request and delivers the result on that same instance, which never sees a rebuild. I plan to write the pending file Uri into the saved instance state and read it back in onCreate. A static field would survive a rotation but not a process being killed, so the saved bundle is the better choice. Restoring must do nothing when there is no saved state or no pending capture.

The test should mirror the real sequence. It builds MainActivity through an ActivityController and clicks im_camera. It takes the capture intent from that first instance, then calls recreate() and gives the camera's answer to the shadow of the rebuilt activity. The existing checks should then pass unchanged on the rebuilt instance. They cover the capture action, the "file" scheme of the EXTRA_OUTPUT Uri, and the editor being opened on that file. I'll also shorten the javadoc on the Media test provider so it just says what it does: it hands back the Uri of a capture's file.